When an ACH batch's Service Class Code matches none of the known credit, debit or account-update groups, the main-field validation for that batch fails with a null-reference error. It should not crash. The check should still run, with no transaction codes counted as allowed for that batch.

Inside this validation rule, the allowed transaction codes are chosen from the batch's Service Class Code. That code is read as the first Service_Class_Code found under the Batch Header, the same value E50 reads. The three lists are strlCredits, strlDebits and strlAccountUpdates, and strlVal starts as null. It is probably assigned only when the service class matches one of the expected values. So an unrecognized or missing code leaves it null, and the later lookup of entry transaction codes in it would throw instead of reporting a validation error.

I'd rather initialize strlVal to an empty StringList than add a null guard at each place it is used. That is one small edit, and the rest of the logic stays the same: with an unknown class, nothing matches the empty list, so every entry gets flagged. A test should feed an unrecognized Service Class Code and check that the rule reports errors rather than throwing. The known classes should keep behaving as they do now.